The load list screen and several other screens no longer build against the reworked handler and controller classes. The load-sheet handler now takes its callback as a property and gives the started trip through a method. Callers need to match that API without changing behaviour.

In LoadListFragment, onResume hands the activity's loadCallBack to loadSheetHandler through setCallBack, and onPause clears it the same way with null. The add-trip path reads startedTrip as a property. The handler probably now exposes callBack as a mutable property and the started trip only through getStartedTrip(), so both call styles are wrong. I will assign to callBack directly and call getStartedTrip(). A wrapper that keeps the old setter would also work, but it adds indirection, and the other callers (the dialogs, the adapter, ViolationController users) are moving to the same property-versus-method shape anyway.

The safe calls stay in place, so a null handler is still a no-op. Clearing with null in onPause must still stop callbacks from reaching a paused screen. When loadSheetAdd is true, loadSheet must still come from the open trip and state must still be "closed". A test should check that the callback is set on resume and null after pause, and that an open trip feeds the dialog.